On the feed ad screen, the video load button still requests the same code slot as the plain feed button, so the video slot is never used. Each button should request its own slot. Reloading should also release the previously loaded feed ad rather than leaking it.

Today the feed load method always reads its slot id from the string resource ad_feed_code_id before building the AdSlot. The button that triggers the load makes no difference, so the video button ends up on the same slot. I plan to have the load method take the code id from its caller. Each click handler then passes its own slot. That works better than adding a second resource lookup and branching inside the method. Those call sites still need a look to confirm they pass the right ids.

In onNativeExpressAdLoad, a successful load overwrites mTTAd without calling destroy on the old ad. I will destroy any previous ad before replacing it. The empty-list early return stays ahead of that, so a failed or empty reload keeps the current ad. The banner and draw load paths have the same replace-without-release pattern and should get the same fix. The test should click the plain button and then the video button. It should check that the container holds one child and that the stored ad reports slot 901121134.